The personal information model that comes back for a pilgrim still declares fields the backend no longer sends: last name, gender, email, blood type, blood pressure, sugar and heart diseases. Each has a getter and setter, goes into the parcel, and shows up in toString, so screens and logs suggest there is data when there never is. Please trim the model so it only describes what the response actually contains, and keep it passing correctly between screens. This fits the wider cleanup of the other response models, which are dropping fields the server no longer returns.

Right now PersonalInformationRes holds a flat list of String fields, each with a getter and setter. It implements Parcelable by reading every field in its Parcel constructor and writing them in the same order in writeToParcel. Its toString concatenates all of them. Seven of those fields are lastName, gender, emailId, bloodType, bloodPressure, sugar and heartDiseases. The response no longer carries them, so after deserialisation they are always null. They still take up space in the parcel and in logs, and they tempt callers to show values that never arrive.

The cause is simply drift between the model and the payload. The direct fix is to delete the seven fields along with their accessors. I could leave them in place and mark them unused, but other models in the same cleanup are being trimmed the same way. PendingContact loses lastName, LocateUserRes loses hajjNumber, Office loses establishmentId, and Validations loses nationalID. Keeping dead fields here only would be inconsistent. Deleting the accessors also makes the compiler find every leftover caller for me.

The delicate part is the Parcelable pair. Parcel reads are positional, so the constructor and writeToParcel have to lose the same entries and keep the surviving ones in matching order. That order is hajjNumber, nationalID, firstName, dateOfBirth, nationality, mobileNumber, passportNumber, officeNumber, then the three emergency contact fields, and the remaining fields after them as before. If I drop a read without dropping the matching write, every later field shifts by one and comes out as the wrong value, with no error raised. So I edit both methods together and check them side by side. Parcels are not meant to persist across app versions, so the changed layout should not matter for stored data. It does matter for any in-flight Intent during an upgrade, which is acceptable.

Outside this class I still need a look at every place that calls getLastName, getGender, getEmailId, getBloodType, getBloodPressure, getSugar or getHeartDiseases on this type. Those are probably profile or medical info screens and adapters, and they will stop compiling until they are adjusted. The Validations model keeps its own gender, emailId, bloodType, bloodPressure, sugar, heartDiseases and lastName. If UI code reads those from validations to decide which rows to show, it may now have no data source here, so those screens need checking. If Gson or a similar library maps the JSON, any extra keys the server might still send are ignored by default, so removing the fields is harmless on the parsing side. That assumption is worth confirming for the converter actually in use.

toString gets rebuilt so it lists only the surviving fields, in the same order as declared. It is only for debugging, but a stale reference would not compile anyway.

A test should round-trip a fully populated PersonalInformationRes through a Parcel: write it, reset the data position, and recreate it through CREATOR. Then it should assert that every remaining field, especially those after officeNumber such as emergencyContactName and group, comes back equal. That round-trip is what catches any read/write order mismatch. A second check could parse a sample JSON response and confirm the kept fields populate.